DefaultSpacer call sites use inconsistent parameter names: a horizontal spacer reads `isVertical = false, width = …`, while elsewhere a vertical one uses `spacerTop = …`. The spacer API should take one orientation flag and one size, so every caller reads and writes spacing the same way.

In ModeCheckboxRow and ModeCheckboxTripleRow, the gap between the checkbox and its text is a DefaultSpacer called with `isVertical = false` plus a `width` of Theme.spacers.x2 or x1. Another screen calls the same composable with `spacerTop`. Having a separate size parameter for each direction makes callers remember which name goes with which orientation. I am reworking DefaultSpacer to take `vertical` and a single `dp` size, so I have to update these call sites to the new names. Both stay horizontal (`vertical = false`) and keep their Theme.spacers values, so the layout should not change.

A vertical-only caller like AiAgentPromptField now passes just `dp`, so vertical is probably the default. Every other DefaultSpacer call site still needs a check, because any leftover old name stops compiling. Screenshot or layout tests should confirm that these rows keep the same horizontal gap.